Interstitial and rewarded placements get mixed up inside PlacementManager. Adding interstitial placements puts them in the rewarded list, and adding rewarded ones puts them in the interstitial list. The totals are then computed from the wrong list. Each add method should fill its own list and report that list's size, so the right ad placement is used.

At present, addInterPlacements appends the incoming placements to rewardPlacements and sets interTotal from rewardPlacements.size(). addRewardPlacements does the reverse: it fills interPlacements and sets rewardTotal from interPlacements.size(). The log messages name the right kind, so the mix-up is easy to miss in logs. It is a plain swap of fields in both methods. The fix points each method back at its own list and takes its total from that same list. The documented behaviour stays as it is: append, keep duplicates, total equals the list size after the append.

Fixing only one method would still leave the lists cross-filled, so I change both together. Any code that probably relied on the swapped contents, such as callers that passed lists to the "wrong" method on purpose, still needs a look. A test should add distinct sets to each method and assert that each list and its total hold only that set. It should also check that repeated calls with duplicates grow the total by the full appended count.